The test class for the horoscope screens repeats the same setup twice: building the lucky screen for a given type, letting the main looper settle, tapping a sign, then idling for three seconds so the explosion animation can finish. The result-screen helper does it, and the test that checks the sign grid reappearing after returning does it too. Keeping two copies in sync is error-prone, since a change to timing or the tap in one place could silently miss the other. The sequence should live in one place, and both tests should keep behaving as they do now.

Right now `luckyResult` builds a `LuckyActivity` through `Robolectric.buildActivity` with the `EXTRA_JUMP_LUCKY_TYPE` extra, calls `setup()` and keeps only the activity. It then idles the main looper, clicks the sign in the decor view, idles for three seconds and reads the next started activity. `luckyGridShowsAgainOnReturn` runs the same build, idle, click and three-second idle by hand. The only real difference is that it keeps the `ActivityController`, because it needs to drive pause, stop, restart, start and resume afterwards.

So I'm pulling the shared part into a small private static helper that returns the `ActivityController<LuckyActivity>`, not the activity. Returning the controller covers both callers. `luckyResult` just calls `.get()` on it and goes on to check `getNextStartedActivity`, and the grid test keeps the lifecycle control it needs. Returning an `Activity` would not work for the grid test, and adding a boolean or second variant would be more than the case needs. I'll give the helper a short doc comment saying it leaves the screen after the tap, once the explosion is over.

One ordering detail matters. The grid test currently looks up `R.id.recycler` before the tap. After the change it will look it up after the helper returns. That should be the same view instance, since the activity isn't recreated, but it's worth confirming the recycler isn't swapped out during the explosion. The assertions stay the same: alpha is 0 after the tap and 1 after the lifecycle round trip, and the result screens still open. No production code changes, so the existing tests passing unchanged is the check.